ProductType has several lookup methods that do the same thing (fromId, fromPid and getProductType all delegate to fromProductId). It also has duplicate getters, getId and getLabel. Callers use whichever they like, which makes the code harder to read and search. Pick one name for each and use it everywhere.

Right now ProductType exposes fromId, fromPid and getProductType as thin wrappers over fromProductId. It also has getId beside getProductId, and getLabel beside getProductName. In this observer, both places that work out the current device's type call fromId on the device's product id. Elsewhere, DevicePageListener uses fromId, FirmwareUpdater uses getProductType, DeviceScanModel uses fromPid, and RcspCallback uses getId and getLabel. Nothing differs in behaviour. It is only naming drift.

I'm keeping fromProductId, getProductId and getProductName because they are the real implementations and their names say what they do. Then I delete the aliases, so a compile error catches any caller I miss. Here both calls switch to fromProductId. Null handling stays the same: an unknown id still gives null, which makes the ANC voice check false and isTypeA false. The scan comment that names fromPid also needs updating. Other callers in files I haven't opened still need a look. A test should check that known and unknown ids give the same results as before.